The upload-link module's four methods are named `fetchList`, `fetchFirst`, `fetchNext` and `fetchLast`. These names suggest a list or a cursor, but each call actually asks the server for a different kind of upload link: attachment links, a sticker-thumbnail link, a face upload link or a profile-photo link. Because of this, callers such as the file transfer code are hard to read and easy to get wrong. The methods should be named for the kind of link they return, with no change in behaviour.

Today `fetchList(count)` sends a MessageAttachmentUploadLinkRequest with the given count and returns all links. `fetchFirst()` sends the same request type with count 1 and `stickerThumbnail = true` and returns the first link. `fetchLast()` sends a ProfilePhotoUploadLinkRequest, and `fetchNext()` sends a FaceUploadLinkRequest. "First", "next" and "last" have nothing to do with what each request does; they read like positions in a sequence. I'll rename each method after the link it requests. The interface in ProtocolModule is still documented as returning links directly rather than a ProtocolResult, and I'll keep it that way. I'm only renaming, not merging the two attachment-request methods behind a flag or a kind parameter, because they differ in request shape and return type and a rename keeps the risk near zero.

The interface declarations and every call site in FileTransferManager have to move together. Each call must keep exactly the request it makes now, so the renames should be one-to-one. Once the names are descriptive, some of FileTransferManager's choices stand out. Profile photos in `uploadFiles` and attachments in `uploadFile` both end up requesting sticker-thumbnail links. Those mappings need a separate look rather than being changed quietly here. Tests should check that each renamed method sends the expected message type and payload flags, and that the call sites still compile and behave as before.